Callbacks for network requests are spread across several base classes that behave differently. VideoReportCallback still extends BaseCallback. It should move onto the shared result callback, so that server error codes, HTTP errors and lost connectivity reach it the same way as in every other request path.

VideoReportCallback extends BaseCallback<BaseResult>. The class comment says results are posted on RxBus under the ActivityVideoReport.class tag rather than handed back to the activity. Other call sites are moving from SimpleCallback and RequestCallback to one class, ResultCallback. That class sends a non-zero error_code to onFailure with a code of 200 and a message from ErrorMessages. It maps HttpException to its status code, reports an offline device as a network failure, and also treats a stream that completes without a result as a network failure. If this class keeps the older base, it will probably treat those cases differently from the rest of the app.

The fix is to switch the import and the superclass. I still need to check that the overridden method names and signatures in the class body match ResultCallback. Its onSuccess is abstract and public, and its onFailure is protected and takes an httpCode, a userCode and a message. Any override written against BaseCallback's hooks may need adjusting. A test should check that a non-zero error_code posts a failure event on RxBus and that success posts the result.